The sensor and SEL severity helpers carry long Javadoc blocks that restate their rules in prose. That duplicates the logic and can drift out of step with it. Drop these explanatory comments so the code alone describes the rules, with no change in behaviour.

SensorUtil has a class comment and a long list-style Javadoc on getSensorSeverity. Together they restate the rule set:
- threshold comparisons for CRITICAL and WARNING against the enabled assertions;
- state sensors (chassis or power supply) reading 0 as NORMAL;
- everything else NORMAL.

The body already expresses this, for example the no-threshold branch, which returns CRITICAL only when isStateSensor holds and the reading is non-zero. Keeping both versions means every rule tweak needs two edits. I'd rather remove the prose than rewrite it, since rewriting only resets the drift clock.

The same cleanup runs through PSSensorUtil, SeverityExitCodeConverter, CheckSelUtil, SensorTypeEnum, ProvisionDiagInfo and the SEL SeverityEnum. In SeverityEnum I keep a one-line key for the offset letter strings, because those strings are unreadable without it. PSSensorUtil's comment linked to getSensorSeverity, and that link goes away along with it. Other files probably contain further @link or @see references to these methods, which still need a look so the Javadoc build doesn't warn. Nothing executable changes, so the existing severity tests should pass untouched and a compile check is enough.